The mail screen's tests only cover opening the mailbox and writing a new letter. Nothing checks what happens to a letter once it is opened. Paying for a cash-on-delivery parcel, returning a parcel to its sender, deleting a letter and replying to one can all break without any test failing, and these actions move the player's money and items. I want UI tests for these four actions. Each test should drive the real screens against the stand server and then check what the user sees, the resulting mailbox state on both sides, and the money balances.

The mail test class currently opens the mailbox through `openMail()`, checks the list, and confirms that the web bridge's "mail" call with a nick opens the "НОВОЕ ПИСЬМО" form addressed to that person. The fixture world probably gives the hero a parcel "Лук на продажу" holding "Лук охотника" with a cash-on-delivery charge, plus a plain "Привет!" letter from `mira`. The counts I assert later ("Писем: 2 из 100" once one letter is gone) suggest the hero starts with three letters, but I still need to confirm that against the fixture. Nothing exercises the letter-level actions, so I am adding one test per action in the existing style, using `tap`, `waitText` and `shown` and checking the world model directly.

For paying, I check the toast "Посылка оплачена" and the hero's money dropping to 1220.5. The letter stays in the box but is no longer COD: its money is zero and it still holds the bow. Mira's box gains a single letter carrying 300. Reopening the parcel should show "Забрать" and not "Оплатить", which pins down that the screen re-renders from the updated letter and not from stale state. For returning, the letter disappears from both the list and the model, the bow ends up in Mira's single letter, and money stays at 1520.5. That last assertion guards against the app charging the hero on a return.

Deleting goes through a confirmation dialog whose two buttons have no text label, so `tap` by text cannot reach them. Tagging them would mean touching production code. Instead I collect the clickable nodes that have a dialog ancestor and click the one with the largest left bound, which is the confirm button on the right. This is fragile if the layout ever flips, so I leave a comment explaining it. After the click I wait for "Письмо удалено" and the smaller count. I also assert that the last `/area_post.php` request carried action=delete, so the server call is checked and not only the local model.

For reply, the bridge path is already covered, so this test checks the native "Ответить" button. It should open the compose form with a text field prefilled with "Мирослава" and show the send button. Matching `hasSetTextAction` together with the text confirms that the name sits in the editable recipient field and is not just mentioned in some label.